In the overlay scroll helper, the intercept path and the touch-handling path each carry their own copy of the steps that feed a motion event to the velocity tracker in screen coordinates. Behaviour is correct today, but the two copies could drift apart. That would skew fling velocity whenever the overlay moves under the finger. I want a single shared place for this logic, with unchanged behaviour, and a note on why screen coordinates are used.

Right now both onInterceptTouchEvent and the touch-handling method make sure mVelocityTracker exists. They then copy the incoming event with MotionEvent.obtain and shift it by the difference between raw and local coordinates, so the copy is in screen space. They feed it to addMovement and recycle the copy. Screen coordinates matter because the overlay itself moves while being dragged. Local coordinates would then partly cancel the finger's motion and give a wrong velocity. The reason appears nowhere in the code, and the four lines are duplicated.

I'll move those four lines into a private helper with a short comment explaining the screen-space choice, and call it from both places. The null check and lazy creation of the tracker stay at each call site. The helper therefore assumes the tracker is non-null, and both callers guarantee that just before calling. The copy must still be recycled so pooled events aren't leaked. Behaviour should be identical, so existing fling tests should pass as-is. A useful test would move the view during a drag and check that the computed velocity matches the finger's screen motion.